On the split screen, pasting a Douyin link whose page has no video can leave the loading dialog up with no "视频提取失败" toast. Confirming a link whose video was already taken also leaves the loading spinning. Every attempt should end with the loading closed and the right outcome reported.

Right now `setUrl` returns early whenever `url` equals `splitUrl`, and `dismissDialog()` only runs after that check. `TextUtils.equals` treats two nulls as equal, so a missing URL that arrives while `splitUrl` is still null is dropped. That happens on a first failed extraction, and probably on a repeated failure too. The failure toast never shows and the dialog stays open. The same early return also catches a non-empty URL that is delivered again after the user re-confirms the same link. The dialog that the confirm opened is never closed.

I'll call `dismissDialog()` first, so every delivery closes the loading. I'll also narrow the early return to non-empty URLs that match the stored one. I keep the same-URL guard instead of dropping it, because a repeat delivery should not restart recognition. An empty URL always falls through to the failure branch. A test should cover three things. A page with no video gives "视频提取失败" and the dialog is closed. A page with a video gives "视频提取成功". Re-confirming the same link and getting the same video closes the dialog again.